The settings flag that decides whether the launch screen shows a splash delay is read and written under two unrelated, misleading names. Its getter and setter don't match, and neither says what the flag means, so the launch code and the exit test are hard to follow. It should have one clear name that describes the pending-splash state.

In LaunchActivity, the startup path asks AppSettings.INSTANCE.isPremium2(). If that is true, it calls setSwipeEnabled(false) and posts the 2000 ms delayed start of MainActivity. The backing static is the private isSwipeEnabled, which defaults to true. So one boolean is effectively a "splash still pending" flag, but the getter's meaning is unclear and the setter suggests swiping. The rest of AppSettings has the same problem: field names like isTracking, scale and layoutMode don't match the preferences they mirror, such as ishistoryautoupdate and hookbtnevent. I'm renaming the whole set in one pass, so this flag becomes isSplashPending with matching isSplashPending() and setSplashPending(). Renaming only the setter would leave the pair mismatched.

Every caller has to move with it. That includes LaunchActivity, SoundTest, SettingsTest and this MenuTest exit case, and I still need to check any other users. Behaviour must not change. The exit test should keep pinning that the flag is true again after exiting: it clears the flag, confirms exit, and asserts that the activity is finishing, that service connections were unbound, and that the flag reads true.